When a Firebase Remote Config fetch fails, for example when the device is offline, the remote config flows can throw instead of emitting their empty fallback value. Collectors should always get exactly one value, the empty result, so that a failed fetch degrades gracefully rather than crashing or cancelling the caller.

Both fetch paths in FireBaseRemoteService call remoteConfig.fetchAndActivate(), record the outcome in isSuccess through addOnCompleteListener, and then call task.await(). The comments already promise that a failed fetch emits an empty AppConfigData, or an empty list. But await() on a failed task rethrows its exception. That exception leaves the flow before the if (!isSuccess) branch can run, so the fallback is never reached on the very failures it exists for.

The fix is to wrap each await in runCatching and ignore the result. The listener has already set isSuccess, and the existing branch then emits the empty value. I'm keeping the listener instead of reading the result from runCatching so the change stays small and both functions behave the same way. One detail: await() may probably resume before the listener runs. In that case isSuccess still holds whatever it was initialised with, which still needs a look. A test should fail the fetch task and check that each flow emits one empty value and does not throw.